The remote OpenCL processing server and its remote interface give misleading, inconsistent names to several parameters. The boolean on `process` is `silent` in the server but `clearCache` in the interface. The string argument is called `clSwitchName` although it appears to pick the device. The integer passed to `hasCache` is called `kernelWidth` although it is meant to be the frame's byte count. Anyone wiring up a client can easily pass the wrong value. The server and interface should use the same names, and those names should say what each argument actually means.

Right now `OclProcRemoteServer` implements `OclProcRemoteStub`, and the two disagree on names. The stub's byte-array `process` ends with `clSwitchName, boolean clearCache`. The server's version of that method, and its `Mat` overload, end with `clSwitchName, boolean silent`. The `Mat` overload just forwards both values to `LwjglClProcessor.getInstance(true).process`. `hasCache` takes an int called `kernelWidth` in both places. Java does not require parameter names to match across an interface and its implementation, so this compiles. Still, "silent" and "clearCache" suggest very different things, and "clearCache" is nearly the opposite of using the cache.

I plan a pure rename to `deviceName`, `useCache` and `frameByteCount`, applied the same way in the stub and the server. Types, parameter order and forwarding stay the same, so method signatures and remote calls are unaffected. I am not changing types or adding new overloads, because only the names are wrong.

The main risk is meaning. Calling the boolean `useCache` is only honest if `LwjglClProcessor.process` really treats its last argument that way. I need to check that method, and every caller of the remote `process`, to confirm nobody passes `true` expecting a clear or quiet mode. The `Mat` overload's names probably come from `ILwjglClProcessor`, which likely needs the same rename. I also need to confirm that callers of `hasCache` pass a byte count and not a kernel width. A test should check that `process` passes the device string and the cache flag through to the processor unchanged. It should also check that `hasCache` still returns one entry per frame.